This activity no longer compiles. It imports JsonParser, ThreadUtils and ToastUtils from a generic core util package that no longer holds them, and its BaseActivity reference does not resolve. It should build again against the current package layout, matching the other activities in this package.

The activity imports JsonParser, ThreadUtils and ToastUtils from com.priladex.plus.core.util. Its sibling activities and the feedback fragment refer to the same classes under several other old paths: core.utils, core.logging, and core.logging for ThreadUtils. Those paths are all being replaced by one home per class: core.json for JsonParser, core.thread for ThreadUtils and core.toast for ToastUtils. The activity probably also extends BaseActivity without importing it. BaseActivity lives in com.priladex.plus.base, so it needs an explicit import, the way the other activities here are getting one.

I'll point the imports at the new packages rather than adding shim classes back in core.util. The other call sites are being moved the same way, and a second copy would split the code. Its other imports, AccountValidator, SessionManager from core.account, and ApiRequests and DetailedCallback from network, already use the current paths. Another file renamed its calls to ApiRequests methods such as getUserInfo and sendPhoneCode, so any calls in this file still need a look. The real check is that the module compiles and the login flow still runs.